The steps that open My Courses as the signed-in student, wait for the two ongoing courses and tap a course's button are written out in full in two places: the payment helper in the My Courses tests and the H5P test that opens a course's activities. Keep those steps in one place, so a change to the list or the button only needs one fix.

Right now payForUnpaidCourse signs in STUDENT and builds MyCoursesActivity. It waits until on_going_course_recycler has two children, clicks button_layout on child 1, waits for a started activity, and checks that it is PaymentActivity. The H5P test for opening from My Courses repeats the same sign-in, build, wait and click on child 0. It does not wait for peekNextStartedActivity before it reads nextStarted. I want a public static helper in MyCoursesActivityTest that takes the position, does those steps, and returns the started Intent without checking which class it names. That way the payment path and the H5P path can each check their own target. payForUnpaidCourse then calls it with position 1 and keeps its PaymentActivity check and setup.

The H5P test then imports MyCoursesActivityTest instead of MyCoursesActivity and passes position 0. It also moves its repeated "assert H5PActivity, build, wait for the first load" steps into a private opened helper. Both of its tests use that helper. For the My Courses path, the started-activity wait now also covers position 0, which probably makes that test steadier. The tests should still pin the same facts: position 1 opens payment, position 0 opens H5P with the course's progress.